The search results test proves only that clicking an album opens the album screen. It never checks what happens when a song result is clicked, though a song should be queued for playback rather than opened as a screen. A regression there would go unnoticed. The test should cover both behaviours, using a search term that brings back at least one song and one album.

Right now the test types "Lagune", walks the suggestion items, keeps the ALBUM-typed SearchResultModel, clicks it, and asserts that AlbumFragment is shown. Song results are never exercised, so the song branch of onSearchResultClicked has no coverage. I need a query whose results probably include both a SONG and an ALBUM in the seeded data. "Lagune" may not return a song, so I'm switching to "Awa". That choice still needs checking against the test data. The assertion that zzzz gives NO_RESULTS_FOR_SEARCH_TERM stays as it is.

In the loop I skip any item that is not a SearchResultModel, then keep one album and one song. I click the song first and idle, then assert that getSongAddedEventLive holds an event whose first queued song has the clicked result's id. Doing the song before the album matters: the album click navigates away, but a song click should leave the results screen in place, so the album part can run unchanged afterwards. If the data returned no song, song would be null and the test would fail at the click or the id check. That is acceptable, because it would reveal wrong fixtures.